The profile-editing networking code lives under the `personal` package, while the rest of the edit feature is being grouped under `partner`. That leaves the edit screens, including the experience editor, split across two naming schemes. The edit networking helper should sit with the other partner edit code under a matching name, so the feature is consistent and easy to find.

The experience edit activity imports the edit HTTP helper from `activity.personal.net.PersonalEditHttp`. It keeps one instance in the `http` field, created just after it parses the optional `ExperienceBean`. The same helper is used by the name, major, describe, label and skill editors and by the main edit activity. The skill and main edit activities also pull their adapters from `personal.edit.adapter`. The move puts the edit code under `partner`: the helper becomes `activity.partner.net.PartnerEditHttp`, and the adapters move to `partner.edit.adapter`.

I am renaming the class along with the package, not adding a re-exporting alias under the old name. A leftover alias would keep both names alive. In this file that means the import, the field type and the constructor call; the calls made on `http` stay the same, since only the type is renamed. Every caller has to switch together, or the build breaks. A compile-level check is enough, but I should still confirm the experience add and update requests behave the same afterwards.